Toast calls in the response callbacks, including TrainingListCallback, go through Kotlin-generated helpers such as showToast$default and a lowercase CommonUtils.instance field. Different callbacks also call showToast in different ways. Every Java caller should use one plain, readable way to show a short toast. The inconsistent forms are hard to read and easy to break.

In TrainingListCallback, onError dismisses pDialog and then shows the error text through CommonUtils.showToast$default(CommonUtils.instance, context, text, 0, 4). The success path, when responseCode is not "1", puts CommonUtils.instance in a local and passes the JSON "message" to the same $default helper. The trailing 0 and 4 mean nothing to a Java reader. They probably stand for the toast duration and a default-argument bitmask. Other callbacks are inconsistent in the same way: some use instance and some INSTANCE, and some call a static showToast with the object as the first argument. I use the normal Java form for a Kotlin object: CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT). Passing the duration explicitly makes "short" visible and keeps the call independent of any default value.

In this file I import android.widget.Toast and leave the control flow alone: the dialog is dismissed, the pDialog null check stays, and the early returns stay. I still need to confirm that CommonUtils exposes INSTANCE and a public three-argument showToast, and then update the remaining callers. A test should check that both the error path and the non-"1" response show a short toast with the given text, and that the dialog is dismissed first.